The async processor in BSUsers does not build. For about forty RPC methods, from get_all_collect_words through sync_user_word_media_record, getResultHandler constructs a callback class whose name takes the form BSUsers$AsyncProcessor$<method>$1. Those names do not resolve to any class the compiler can find, so the nonblocking server cannot be compiled or run. Each of these methods needs a real, compilable result handler that keeps today's behaviour: the success value goes back as a reply under the request's seqid, and declared exceptions go back in their result fields.

Right now each of these getResultHandler(AsyncFrameBuffer fb, int seqid) methods in AsyncProcessor returns new BSUsers$AsyncProcessor$<method>$1(this, this, fb, seqid). It passes the process function twice, once as the owner and once as the AsyncProcessFunction used to send, along with the frame buffer and sequence id. It is unclear what these dollar-laden names were meant to refer to. What is clear is that nothing in the source declares a type by those names, so every one of these factory methods is a compile error. The fix is to give each one a real class to construct.

I will write one package-private callback class per method in com.cyvofen.online.bs_users, named in CamelCase after the RPC: GetAllCollectWordsCallback, LoginCallback, SelectBookV3Callback and so on. Each constructor takes the same four arguments in the same order, so the call sites change only in the class name. A single generic callback is tempting, but the methods differ in two places. The AsyncMethodCallback type parameter ranges from List<BBUserCollectWord> to Integer to BBShoppingAd. Each method also has its own *_result struct, with its own exception slots. A generic version would need reflection or a per-method adapter anyway. Anonymous inner classes inside BSUsers would also work, but they would push a file that is already long further out. Separate small files keep each method's mapping easy to read.

The behaviour of each callback follows the Thrift async pattern. onComplete puts the value into result.success and calls sendResponse with message type 2 (REPLY) and the stored seqid. onError starts from type 2. It puts a BESystemException into sysException, and, where the result struct has a logicException field, it puts a BELogicException there. BESystemException is checked first, so only one of the two fields is ever set. Any other exception becomes a TApplicationException with INTERNAL_ERROR (code 6) and the exception's message, sent as type 3.

Some edge cases need care. For methods whose result has no logicException field, such as get_easy_words_list and get_shopping_ad, a BELogicException has nowhere to go. It falls through to the INTERNAL_ERROR branch, and I have to check each method's result struct rather than copying one template. A null exception message is passed on unchanged. If sendResponse itself throws, the callback logs through BSUsers.AsyncProcessor.LOGGER and calls fb.close() without rethrowing. That holds on both the success and error paths, so a broken connection is torn down instead of leaving the frame buffer half-written.

Beyond the call sites, every named class has to exist, with a constructor matching (process function, AsyncProcessFunction, AsyncFrameBuffer, int). The separate files also reach into BSUsers.AsyncProcessor.<method>, BSUsers.<method>_result, setSysExceptionIsSet/setLogicExceptionIsSet and LOGGER from outside the class. Those members probably need to be visible at package level, which still needs a look. The generic type on each callback must match the type that getResultHandler declares, or the return statement will not compile.

Tests should pin down the following for a couple of representative methods. onComplete sends exactly one response with type 2, the original seqid, and the value in success. onError with a BESystemException sends type 2 with sysException set. For a method that declares it, a BELogicException sets logicException and not sysException. A plain RuntimeException sends type 3 with INTERNAL_ERROR and the message. When sendResponse throws, fb.close() is called and no exception escapes the callback.